The method that adjusts the wide viewport setting to the current zoom is called `readWideViewPort`, which suggests a passive getter. In the scale-detector view it actually switches the setting, relayouts and shows toasts. Please rename it so that callers can see it changes state.

Today `MyWebView.readWideViewPort` only calls `getSettings().getUseWideViewPort()` and discards the result. The `MyWebViewScaleDetector` override does the real work. Below `minScale` it turns the wide viewport on, with a relayout only on an actual change. At or above `minScale` it turns it off. It may also show a toast, depending on `skipToast` and `zoomToastsLeft`. The web view client calls it from `onPageFinished` and `onScaleChanged`, and the detector calls it from `onScaleEnd`. With that behaviour, "read" is misleading. A plain rename to `updateWideViewPort` fixes the name without changing what any call does.

Every override and call site has to change together. That means the base class, the scale-detector override and its `onScaleEnd` call, `MyWebViewAPI17.configureSettings` and the comment there describing it, and both calls in `BrowserWebViewClient`. If any `@Override` is missed, it fails to compile, which is a useful check. Other callers in the project probably exist and still need a search. A test only has to confirm that behaviour is unchanged.